DeliveryMethod.equals treats two delivery methods as equal when they are not. A null boutique or pickup point id on the receiving side matches anything. A time slot present on only one side is ignored. The nesoa id and the slot's start and end times are never compared. Equality should be symmetric and cover all of these fields, so that changed selections are not mistaken for unchanged ones.

Right now equals skips the boutique and pickup point checks whenever this object's id is null, so a method without a boutique equals one with a boutique, but not the reverse. That makes equals asymmetric. The slot check only runs when both sides have a slot id, and the comment says a one-sided slot deliberately does not count. Two methods that differ only in nesoa id, or in a slot's start or end time with the same id, also come out equal. Any caller that compares a stored selection against a new one will probably miss real changes.

I'll switch each of these fields to Objects.equals, which handles null on either side and keeps equals symmetric. I'll add getNesoaId to the comparison. For the slot, I'll compare the slot id and then the start and end times taken from getTimeSlot. A missing slot counts as all three values null, so a null slot and a slot with all-null fields still compare equal. The old comment describing the lenient slot rule goes away.

hashCode needs a look: it must not depend on anything equals no longer guarantees, and ideally it hashes the same fields. Tests should cover symmetry when one side's boutique or pickup id is null, a slot on only one side, the same slot id with different start or end times, and differing nesoa ids.